The request plumbing test signs every user up with the same plain ASCII password, "pw". That means the expired-session renewal test never checks whether a stored password with non-ASCII characters survives the trip through the key chain and is sent again correctly when the session is renewed. The test helper should let each test pick its password, and the renewal test should use one with non-ASCII characters, so that any encoding problem in storing or replaying it shows up.

Right now signUpAndIn takes only a username and hardcodes "pw" in two places. One is the Profile passed to NewUserSignUp. The other is the later LoginManager.login call, which stores the credentials in the key chain the way a real sign-in does. Then expiredSessionIsRenewedWithTheStoredPassword replaces the saved token with "expired" and expects the next request to renew the session using the stored password. Since that password is always ASCII, a fault in how the password is encoded, saved or replayed could pass unnoticed.

I'll add a password parameter to signUpAndIn and use it for both the sign-up profile and the login. Using the same value in both places matters: otherwise the account would be created with one password and renewed with another, and the test would fail for the wrong reason. An alternative would be a second helper just for the renewal case. A parameter is simpler, and it makes each test's credentials visible at the call site. eachAnswerReachesTheCallerAsItsKind keeps "pw" for both of its users, so its behaviour stays the same. The renewal test will pass a mixed-script password, "密码pw". The test should then show that renewal after a forced expiry still succeeds, which proves the non-ASCII password was stored and sent back intact. If it fails, the key chain or the request encoding probably needs a look.